On the education screen, opening the country picker should show a dialog without a Cancel button. Today that setup asks the dialog for its negative button before the dialog has ever been shown. The button does not exist yet at that point, so the lookup probably returns nothing and opening the picker fails instead of showing a list. The picker should open and show the list with the button hidden. The profile screens also repeat the same "field edited" text watcher many times, and that copy-paste should be folded into one shared behaviour.

In EducationActivity, the country picker is built from pickerBuilder with create(), stored in pickerDialog, and then immediately asked for getButton(AlertDialog.BUTTON_NEGATIVE) so the button can be set to GONE. The comment there says showing is left to the caller. An AlertDialog only inflates its content, buttons included, once it is shown, so getButton on a dialog that has only been created probably returns null. The visibility call then fails before any caller gets the chance to show the dialog. That is the bug: the ordering makes hiding the button impossible.

The smallest correct fix is to build and show in one step with pickerBuilder.show(), which returns the showing dialog, and then hide the negative button. I prefer that to dropping setNegativeButton from the builder. The builder setup is shared with the other picker code, and the intent clearly is to keep the dialog's structure and only hide the button. Deferring the hide to an OnShowListener would also work, but it adds indirection for no gain here. I'll rewrite the comment so it explains why the dialog is shown at this point. I still need to check every caller of this method. Any caller that calls pickerDialog.show() afterwards now does so on a dialog that is already showing. That is probably harmless, but those calls become redundant and should go.

The second part is the watchers. This file has nine TextWatcher inner classes: UniversityTextWatcher, UniversityUrlTextWatcher, DegreeTextWatcher, and so on through DescriptionTextWatcher3. Each one stores the activity, sets activity.initialized = true in onTextChanged, and leaves beforeTextChanged and afterTextChanged empty. UniversityTextWatcher also calls searchUniversities. ProfileLanguageActivity, SnapshotActivity, InterestAndCausesActivity and AdditionalInformationActivity repeat the same shape, with their flags named isLoading or hasChanges. I'll add one package-level FormChangeWatcher that implements TextWatcher and runs a Runnable from onTextChanged. Each existing class then becomes a small subclass that passes a lambda setting its own flag. I'm keeping the class names rather than inlining anonymous watchers, so the registration sites in each activity don't have to change. The flag names really do differ between activities, so a Runnable is more honest than forcing a shared interface onto them. With that, the Editable and TextWatcher imports are no longer used here and can go.

A few details need care. The lambdas assign to fields, such as () -> activity.initialized = true, which is valid as a Runnable because an assignment is an expression statement. They capture the constructor parameter, which is effectively final. This relies on the build accepting Java 8 lambdas, which I should confirm in the module's compile options. FormChangeWatcher is package-private, so every activity that uses it has to be in the same package as it. That is probably true, but I'll check. The constructors lose their public modifier, which should not matter for inner classes used only inside their own activity.

The order of work inside the university watcher must stay the same: the flag is set first, then searchUniversities runs. Anything in that search that reads initialized keeps seeing it already true.

For tests, the key one opens the education country picker and checks two things. The picker shows without an exception, and its negative button is not visible. I'd also pin down the watcher behaviour. Typing into each field sets that activity's flag, and typing into the university field also triggers the suggestion search. Then the save listeners should still refuse to send anything until a field has been edited.